The failed-takeout tab has a search box, but nothing ever switches it into search mode, so typing a customer name and pressing search does not filter the list. Searching should narrow the failed orders to matches. Clearing the box and searching again should bring back the full list.

In TakeOutFailFragment2, isSearchMode can only be set to false, by the text watcher when the box is emptied. The comment there even notes that nothing sets it true. So the request always goes out as the plain failed-order list and the tv_search control does nothing useful. The fix I want is a click handler on tv_search that sets isSearchMode from whether the box has text and then calls refreshIfVisible. An empty box means no search, so it falls back to the plain list rather than sending an empty query. The stale half of the watcher comment goes too. The mock server probably has to answer a keyword query for the failed list, which I still need to check.

The screen test should pin the whole round trip on the failed tab. It starts by showing 9133 and 9136. Entering "陈先生" and tapping search should leave only 9136. Clearing the box and tapping search again should restore 9133 and 9136.